The room-password dialog reaches its style, layout, view IDs and strings through a hand-written `AppResources` indirection object rather than the module's generated `R` class. Sibling dialogs and fragments in the capsule module do the same, and this is being dropped across the module, so these dialogs must look resources up directly. The goal is for the dialog that asks for a room password before entry to behave exactly as it does today, with the same theme, layout, confirm and cancel handling, and the same error toasts for empty and wrong passwords, while depending only on standard generated resources.

Today the dialog builds itself on `AppResources.StyleIds.CapsuleBottomSheetDialog`. It inflates `AppResources.LayoutIds.input_capsule_enter_pwd_layout` and finds `et_room_pwd`, `tv_confirm` and `tv_cancel` through `AppResources.ViewIds`. Its two error strings come from `AppResources.StringRes2`. The grouping names such as `StringRes2` are unclear and add nothing. Every entry seems to just name a generated resource, so the wrapper is an extra layer that can drift from the real resource set and that each new resource has to be copied into.

The fix is mechanical. I swap the `AppResources` import for `com.nordalia.capsule.R` and point each lookup at its `R` counterpart: `R.style.CapsuleBottomSheetDialog`, `R.layout.input_capsule_enter_pwd_layout`, `R.id.et_room_pwd`, `R.id.tv_confirm`, `R.id.tv_cancel`, `R.string.please_input_room_pwd` and `R.string.input_room_password_error`. The logic stays as it is: the 800 ms click debounce, the comparison against `enterPwd`, prefilling from `CapsuleDataService.getCurrentRoomInfo()?.roomPwd`, and the callback plus dismiss on cancel. I could keep `AppResources` as a thin alias, but that keeps the indirection alive, and the aim is to remove it from the module.

The same substitution has to happen in `SetPwdDialog`, `CrossPKSelectDialog`, `EmojiDialogFragment` and probably other files in the capsule module. Once no call sites remain, `AppResources` can probably be deleted, but I still need to check for remaining references first. The emoji fragment's toast call moves from `showToastRes` to `ToastUtils.show` with a resource ID, so I need to confirm that overload exists. If any `AppResources` entry pointed at a differently named resource or one from another module, a direct `R` reference would either fail to compile or pick a different resource. A clean build is the main guard.

For testing, I would open the dialog with the bottom-sheet style, tap confirm with an empty field and check the "please input" toast, enter a wrong password and check the error toast, enter the correct one and check that the callback gets `true`, and tap cancel and check that it gets `false` and dismisses.